Calculating a MAC through MFPosManager does not work as intended: calculateMac receives the data to MAC but never hands it to the background call, so the terminal cannot compute it. Separately, generateQRCode takes a boxed Byte expiry, which is awkward for callers. Both should accept plain inputs and behave correctly.

In calculateMac the macData argument is accepted but dropped: apr.run is given only the IApiReturn callback, so whatever apr runs has no way to see the data to MAC. The fix is to pass macData as the first argument to apr.run. That means the class behind apr needs a run overload (or changed signature) taking the data alongside the callback, and its body must forward it to the device call. I still need to check that class and any other callers of run. A test should confirm the exact macData string reaches the device message.

generateQRCode takes a Byte and unboxes it with byteValue(), which throws a NullPointerException for null and forces callers to box. I'll take an int and cast to byte before send.Add. The cast silently truncates values outside the byte range, so callers passing large expiry times need a look, and existing callers passing Byte should still compile via unboxing and widening.